The graph view hangs or crashes on degenerate layouts. When the horizontal margin per data slot is zero, the line is resampled with a negative factor. When the row-line step is zero or negative, drawing the horizontal grid rows never ends. A line with a single visible point also leaves its last-point tracking stale. The graph should draw (or draw nothing) without freezing or throwing, whatever the size.

When amarginPx is 0, the code sets interpolationFactor to amarginPx - 1, which is -1, and passes that to interpolate. A negative sample count there probably means a negative array size or a nonsense loop. I clamp it with Math.max(1, amarginPx - 1) so interpolate always gets at least one. The sibling column-graph classes have the same zero-width branch, so they get the same clamp. In the path loop, the first point only calls moveTo. lastPx and lastPy are set only in the later branch, so if just one point is drawn, whatever reads them afterwards sees stale values. I set both before moveTo, the same way the else branch does.

The row-line loop subtracts getScoreStep from pxRowDrawnT while it stays at or above pxTop. With a step of 0 or less it never ends, which hangs the UI thread. I guard the loop with getScoreStep > 0, so no rows are drawn then, rather than forcing a minimum step that would draw misleading rows. BaseColumnGraph needs the same guard on entireHeight. Tests should cover a zero margin, a zero and a negative step that finish with zero rows, and a single-point line leaving lastPx and lastPy at that point.